When a Creo (Pro/ENGINEER) node is loaded from its saved XML, some export settings are lost. The system name saved for the CATIA, CATIA Part, CATIA Product and STEP exports is not restored. The settings of the Shrinkwrap VRML export end up in the Shrinkwrap STL settings, so the VRML options are never restored. A reopened workflow can therefore export with different options than the user chose. Every export section should restore exactly the options stored for it, including the system name, and leave the settings of other exports alone.

The introspection helper rebuilds the node bean from the application node's XML, one block per export type. Each block reads its attributes (includedatums, includeblanked, includefaceted and so on) and passes them to the matching bean setters. The CATIA block already reads systemName into sysName, but never hands it to the bean. A comment there says so, and a later comment says only the ACIS and CATIA4MODEL sections pass systemName on. The STEP block does not read systemName at all.

The CATIA Part and CATIA Product blocks end with their faceted setter and never store a system name either. I expect they read sysName the same way the CATIA block does, but I need to check that the variable is in scope in both before I use it. I also need to confirm that the bean has system-name setters for CATIA, CATIA Part, CATIA Product and STEP. If it does not, I will add them next to the ACIS and CATIA4MODEL ones, and the job side that reads these values will need a look too.

The Shrinkwrap VRML problem is a copy-paste error. The block calls setShrinkwrapVRML(true) and then sets quality, auto hole filling, ignore skeleton, ignore quilts, assign mass props, ignore small surfaces, small-surface percentage and lightweight through the setSwSTL* setters. So a VRML section writes into the STL fields, and the VRML fields keep their defaults. If the STL block is read before this one, which seems likely from its position, a node with both shrinkwraps also loses its STL values. The fix is to call the setSwVRML* counterparts, which I expect the bean already has because the editor edits VRML shrinkwrap details. I will check each name.

I considered folding the repeated attribute reading into a shared helper, since the CATIA, CATIA Part, CATIA Product and STEP blocks read the same attributes. That would be a larger refactor than this bug calls for, and the bean setters differ for each export anyway. I will keep each block explicit and just make it complete. The two comments about which sections pass systemName become wrong once CATIA, Part, Product and STEP pass it too, so I will remove them. I will keep the note that getStringAttribute is called without a default.

On edge cases: getStringAttribute("systemName") has no default, so an older file without the attribute gives null and the bean stores null. That matches what ACIS and CATIA4MODEL already do, so it stays consistent. Whatever consumes the value must treat null as "no system name", and I will check that for the new export types. For VRML, the attribute defaults in the block (smallsurfperc 0, lightweight true) stay as they are. Only the target fields change.

A test should load a node whose XML has a distinct systemName on each of the CATIA, CATIA Part, CATIA Product and STEP sections, and check that each value reaches its own bean property. It should also check that a section without the attribute gives null. A second test should include both Shrinkwrap STL and Shrinkwrap VRML sections with clearly different quality, percentage and boolean values. It should assert that the VRML values land in the VRML properties and that the STL properties keep the STL values. Ideally, a round trip through the editor's XML output should return the same bean.